The import block in this image-analysis class, which uses Firebase ML Vision barcode detection, does not follow the grouping we want. FirebaseMLException sits among the Play Services task and vision imports. It should be in its own group ahead of the androidx imports, with no change in behaviour.

Right now FirebaseMLException is imported in alphabetical order with the other com.google imports. It sits between the TaskExecutors import and the FirebaseVision import. The class throws or handles that exception type, so it gets its own group right after the android.graphics and android.media imports, before the androidx.camera.core block. The rest of the com.google imports stay where they are. The location observer class gets the same kind of regrouping, with LocationRequest and LocationResult moved above the androidx lifecycle imports. I keep the two files consistent rather than leaving one alphabetical and one grouped.

Import order has no effect on compiled Java. So the only risks are a dropped import or a duplicate. I make sure FirebaseMLException is declared exactly once and that nothing else moves. No new behavioural test is needed. The check is that the module still compiles and the existing camera-related tests still pass unchanged.